The validation-failure callback on the login and bind-bank views is misspelled as dateCheckFail, though it reports failed form data, not dates. Anyone reading the contracts, presenters or activities can take it for a date check, and the typo spreads to every new caller. Please rename it to dataCheckFail across the login and bind-bank contracts, their presenters and the activities that implement them, and fix the doc comments that mention the old name. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and nothing sent when a check fails.

In PhoneLoginPresenter, sendMobileCode checks that the phone is present, then runs StringUtils.isMobile on it, then checks that the image code is present. The login path does the same checks and also requires the mobile code. Each failure calls getAttachedView().dateCheckFail with a string resource (mobile_null, mobile_error, image_code_null, mobile_code_null) and returns before any params map is built. The method's Javadoc also names dateCheckFail. The name is just a typo for "data". BindBankPresenterImpl uses the same name for its own form checks, and those failures report hard-coded Chinese strings.

The callback is declared on LoginContract.LoginView and BindBankContract.BindBankView and implemented in LoginActivity and BindBankCardActivity, so the rename has to reach all of them together. Otherwise the @Override annotations or the presenter calls stop compiling. I could add a correctly spelled method and deprecate the old one, but these interfaces seem to be internal to the app. Keeping two names would leave the confusion in place, so a plain rename is cleaner. I should still search the project for any other implementer of these view interfaces, or any other caller of dateCheckFail, such as test fakes. The compiler will flag most of these, but comments and strings need a text search, like the class-level doc in BindBankPresenterImpl.

Nothing changes at runtime. The conditions, their order, the early returns and the messages stay identical. LoginActivity still dismisses the loading indicator and shows a toast, and BindBankCardActivity still dismisses loading. A test should use a mock LoginView: with an empty mobile, an invalid mobile or an empty image code, sendMobileCode should call dataCheckFail once with the matching resource string and make no request. The bind-bank flow needs the same test, including an ID number shorter than 18 characters.